When the system recreates the add-pay-account screen, for example after a rotation or after the process is restored, the app crashes. The account type and id are lost, and setData then calls equals on a null type. The screen should survive recreation and still know which account type and id it is editing.

Right now AddPayAccountFragment gets accountType and accountId only through its two-argument constructor. The ValidFragment lint check is suppressed for that. On recreation the framework needs a public no-arg constructor, and it does not exist. Even if it did, the fields would keep their defaults. setData calls accountType.equals("ALIPAY") directly, so a null type throws. I want the values in the arguments Bundle, because the framework saves and restores that with the fragment. I'll keep the existing constructor so current call sites don't have to change. It will also put both strings into a Bundle and call setArguments. I'll add an empty public constructor for the system.

In setData I read both values back from getArguments() when it isn't null. That way the fields get their values on both the first creation and recreation. If a caller ever passes a null type, equals will still throw. That case isn't new, but it's worth watching. I should check that callers still use the two-argument constructor, and that nothing else calls setArguments on this fragment and overwrites the bundle. A test should recreate the fragment and confirm that accountType and accountId come back, and that the ALIPAY branch picks its toast text without a crash.